Across the app, the same two helpers are imported under several different names and packages. The access-checking helper is pulled from `module.common.util`, `module.common.utils` or `module.common.access`, depending on the file. The inline message shown against a view goes through `ViewTipUtils`, `TipUtils`, `TipsUtils` or `ViewToastUtils`. This makes the code harder to read, search and maintain, and it invites drift between the copies. All callers, including the cruise shop selection presenter, should use one canonical access helper and one view-anchored message helper. What users see should not change.

Right now `CruiseShopSelectPresenter` imports `AccessUtils` from `module.common.util`. It shows the `shop_search_message_error` string through `ViewTipUtils.show(rootView, ...)` in four callbacks. Those are the `onSuccessError` and `onFailure` overrides of the two shop-search requests, and each one dismisses the loading dialog first. Other files reach the same concepts through different paths. Some use `module.common.utils.AccessUtils` or `module.common.access.AccessUtils`. Others use `TipUtils`, `TipsUtils` or `ViewToastUtils.showToast` to put a message on a view. The cause is duplication: parallel helper copies exist, and each caller imports one of them.

The consolidated targets are `module.common.config.AccessUtils` and `util.SnackbarUtils`. The other changed files move to exactly these, so this presenter has to follow. I only change the import for `AccessUtils`, because its call sites should keep the same names. I still need to check that every method this presenter calls on it exists with the same signature in the `config` package. For the message helper, every call here passes a view plus a string resource id. So `SnackbarUtils.show(View, int)` must exist next to the `(View, String)` overload the other files use. If it doesn't, I would wrap the id in a string lookup instead. I keep the order of `dismissLoadingDialogs()` before the message, so the spinner is gone when the tip appears.

Edge cases: `rootView` may be detached, or the activity may be finishing, when a late failure callback arrives. How `SnackbarUtils` handles that should probably be checked against what `ViewTipUtils` did, so nothing starts crashing. The old `ViewTipUtils` probably stays until every caller elsewhere has moved. After that it, `TipUtils`, `TipsUtils`, `ViewToastUtils` and the stray `AccessUtils` packages can be deleted. A full build will flag anything I missed.

A test should drive each search request into its error-code path and its transport-failure path. In both it should check that the loading dialog is dismissed and that a message with the `shop_search_message_error` text is shown on `rootView`. The build itself pins down that no import still points at the old packages.